When someone edits a topic that already has a hosted image and adds a new photo, the tag step asks the server for upload tokens before posting. If that request fails, the screen just sits there with nothing happening. Worse, the shared image selection has already been cut down to the new local photos only, so the editor has quietly lost the hosted image. A failed token request should close the tag step and return to the editor, with every image it held, hosted and new, still in place so the user can try again.

Right now, once the upload path is chosen, the activity clears `Bimp.tempSelectBitmap` and refills it with `tempBitmap`, the local files. That keeps indices lined up with the requested tokens. The token count, the loop calling `uploadImage(i)`, the path lookup inside `uploadImage`, and the completion check in `onUploadDone` all read from the shared list. The `onError` callback is empty. So when the server refuses the tokens, the activity stays open with nothing to upload, and the editor's shared selection has already lost every hosted image.

The rewrite of the shared list only exists so that indices match the tokens. `tempBitmap` already has exactly that property. I'll use `tempBitmap` for the count in the token URL, the upload loop, the path lookup and the `uploadedCount` comparison, and leave `Bimp.tempSelectBitmap` as the editor holds it. I'd rather not restore the shared list on failure, because that means keeping a copy and remembering to put it back on every exit path. Not touching it at all is simpler. The javadoc on `listUploadToken` should name `tempBitmap` as the list its order follows.

In `onError` I'll call `finish()`. The error message is probably already shown by the request helper, so closing is enough to hand control back to the editor, which still has its images. One thing to keep in mind: `uploadImage` still returns early when a file is missing. That behaviour isn't changed here, but it now keys off `tempBitmap`.

The test should build the editor with one hosted image URL plus one real local file added to the shared selection, then move to the tag step. It should make the upload-token endpoint fail, wait until the tag activity is finishing, and assert that `Bimp.tempSelectBitmap` still holds two entries.